The local-push helper class is hard to read because it uses raw numeric literals and string action names where the platform already gives named values. The hourly and daily repeat math uses bare millisecond counts, and the launcher-activity lookup builds its intent from hard-coded strings. The app-name helper also stores its result in a throwaway local. This is a readability cleanup only: scheduling times, activity lookup and returned names must behave exactly as they do now.

Right now getHourTime and getDayTime roll a past timestamp forward to the next slot on the same hourly or daily grid. They do it with the literals 3600000L and 86400000L in a modulo expression. getLauncherActivity builds its query intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The app-name getter casts the label into a local variable and then returns that variable. All of this works. The trouble is that a reader has to know what each magic value means.

I'll use AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, which hold the same millisecond values, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which are the same strings. This needs one new import for AlarmManager. I'm choosing the platform constants over private constants in this class because the repeat logic feeds alarm scheduling, so AlarmManager's own intervals are the natural names. The app-name getter can return the cast label directly.

The arithmetic has to stay exactly as it is. The rollover fires only when now is strictly greater than time, and an exact multiple still moves forward a full interval, not zero. Any test should pin those edge cases for both helpers, using a fixed or injectable clock if one is available. One thing I'll leave unchanged: when NameNotFoundException occurs, applicationInfo is set to null and still goes to getApplicationLabel. That path needs a separate look. The related edits elsewhere are renames, named constants and small simplifications, so nothing in this class depends on them.